In the base activities, starting a screen with a result callback works only once. The first callback is stored and never cleared, so its result never reaches it, and every later callback start on that activity is silently dropped. A callback start should hear its result, and once that result arrives, the next callback start should launch normally.

Right now startActivityForResult(intent, options, callback) in BaseFastActivity and BaseDataBindingActivity stores mActivityCallback only if it is null. It then picks a random mActivityRequestCode in 0..254 and launches. Nothing ever invokes the callback or resets the field. So the first caller never gets its result, and every later call fails the null check and does nothing. The fix belongs where results come in: override onActivityResult, call super so subclasses and fragments still see results, and act only when a callback is pending and the request code matches. I copy the callback to a local and null the field before invoking it. That way a callback that starts another screen for a result isn't swallowed. Keeping "one pending at a time, drop others meanwhile" is the existing contract, so I update the comments to say the slot frees once the result arrives.

Results with other request codes must leave the pending callback alone. Both base classes need the same change. The test should start a callback screen and deliver RESULT_CANCELED (or RESULT_OK). It should then check that the callback heard exactly that code once, and that a second start actually launches the target screen.